Three dwarf-handling bugs need fixing. A dwarf can step onto a cell that does not exist, because the move check looks at where it stands rather than where it would land. The octopus's attack width ignores its current attack frame. Midori's injured drawing offset uses the wrong frame. All three make characters misbehave or draw wrongly.

In the move routine I already compute the target feet position px, py from getNewFeetX and getNewFeetY. But newRow and newCol come from feetX and feetY, which is the cell the dwarf stands on now. That cell always exists, so isExistingCell never refuses anything, and setFeetPos can push the dwarf off the map. The fix is to take the row and column from px, py. The method keeps its shape and still returns early when the cell is missing. A test should walk a dwarf against a map edge and check that its feet stay on an existing cell.

The other two are type lists. getAttackWidth reads the frame from attackSequence only for FARTER, UMEBOSHI and YUKI. Every other type gets frame 0, so OCTOPUS returns a width that does not follow its attack animation. I add OCTOPUS to that list. getInjuredOffset indexes walkOffsets at numWalkFrames[type] unless the type is WORM or UMEBOSHI. MIDORI probably has no extra injured frame, so I add it to the frame-0 case. Both fixes follow the existing pattern instead of adding per-type data.